The static facade methods in FlowsKt have parameter names that don't match what they receive. iterator and flow take their Function2 under the name "iterator". asIterable takes its Flow as "iterable". contains, count, first, filter, map, take and toList call their Flow "initial", and contains calls the searched-for value "operation". Anyone reading signatures or IDE hints gets misleading information. The parameters should be named for what they actually are, so the API reads correctly. Behaviour must not change: each method should still forward the same arguments to the same delegate.

FlowsKt is a thin facade over FlowUtils, IteratorSources and FlowBuilders. Each static method only forwards its arguments. The bodies are fine, but the parameter names are confusing. The Function2 passed to iterator and flow is called "iterator", though it is the builder block, not an Iterator. Most Flow-taking methods call the receiver "initial", which suggests a fold seed. contains names its element "operation". These names probably come from reuse somewhere, but their origin is unclear. What matters is that they mislead anyone reading signatures or parameter hints. The same kind of cleanup is under way elsewhere, for example AdLoader's constructor parameter and IFlagProvider's flag-name and default-value parameters.

My plan is to rename only the parameters. The Function2 becomes "block", every Flow receiver becomes "flow", and contains' second argument becomes "element". Each forwarding call is updated to use the new names. I'll keep "predicate" and "operation" on filter and map, and "count" on take, because they already describe their roles. Java callers bind by position, so renaming parameters changes neither behaviour nor the binary interface. That is why I prefer this over something more invasive like restructuring the facade. There is one local check: in each Flow-taking method, the parameter "flow" now shares a spelling with the class's flow method. That is harmless because they live in different namespaces. I'll leave fromIterator's "iterator" parameter alone, since it really is an Iterator. I'll also leave the joinToString signature untouched.

No other code should need to change. Existing tests that call these methods should keep passing as they are. A simple test could still confirm that each facade method returns what its delegate returns for a small flow, such as count, first and contains on flowOf elements. That would guard against the rename swapping an argument by mistake.